In the invoice list, an entry with no tax number, or with the literal text "null", can show another invoice's tax number. That text is left over from a recycled row. Such entries should show an empty tax number field, so users never see a number that belongs to a different invoice.

Right now `convert` in `CInvoiceAdapter` sets `tv_tax_number` only when `getTax_number()` is non-empty and not equal to "null". Otherwise it does nothing, and the existing comment even says the view keeps its previous text. Because `BaseQuickAdapter` rebinds recycled holders, a row reused from an invoice that had a tax number keeps showing that number. `tv_type` and `tv_name` don't have this problem because they are set on every bind.

The fix is to always write to the view. In the missing case I set it to an empty string. I could hide the view instead, but then every bind would also need to manage visibility, and an empty string matches how the other fields behave. I'll update the comment to say the view is cleared. The condition itself stays as it is: null, empty and "null" all clear the field. A test should bind a row that has a tax number, rebind the same holder with a null, empty or "null" tax number, and check that the text is empty.